The task editor adapter styles its text views with bare numbers: 0 for the typeface style and 1 for the text-size unit. A comment is needed to explain that these mean normal style and dp. The calls should read plainly on their own, so readers no longer have to check the comment or the Android docs. Nothing visible to users should change.

In TaskEditorAdapter, the bind code for a task row takes taskEditor.typeface and applies it to both binding.contentEdit and binding.taskContent using style 0. It then sets their text size to taskEditor.textSize using unit 1. A comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP and 0 means Typeface.NORMAL. The values are right, but a reader has to trust the comment, and the comment can drift away from the code. I'll replace the literals with Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP. Since the constants carry the meaning, the comment can shrink to just the note that textSize is in dp. I need to add the android.util.TypedValue import. Typeface is already imported.

The constants have the same values as the literals, so rendering stays identical. The size is still in dp and still ignores the system font scale, and both views are treated the same as before. NoteEditorActivity passes 1 to setTextSize on editNote in the same way, so I'll change it to match. A test is hardly needed. At most, one could check that taskContent's text size in pixels equals textSize multiplied by the display density.